The downloaded-titles list fragment still builds its screen view model with its own inline factory lambda. Its sibling screens (the favourites list, the confirm dialog, the calendar details sheet) now get their view-model factories from the app's shared provider dispatcher. This screen should do the same, so all screens follow one wiring path. It must still use the screen factory's case 3 and the fragment's title type. A null title type, used by the profile's downloads row, must still list anime and manga together.

Right now `viewModel2` is a `viewModels<ScopedViewModel>` whose factory lambda constructs `app.ui.screens.ScreenViewModelFactory(inputHelper, 3, titleType)` directly. `inputHelper` is a nullable field that HiltFragment fills with the AppComponent, and `titleType` is a nullable argument delegate. FavoriteListFragment and ConfirmDialogFragment have each moved to `ProviderLambda(n, this)` cast to `() -> ViewModelProvider.Factory`, and InjectableFragment casts `ProviderLambda(16, this).invoke()` to `ViewModelProvider.Factory`. This fragment is the odd one out, so I'll route it through `ProviderLambda(25, this)` and have case 25 build the same case-3 factory.

For case 25 to reach what it needs, the fragment has to expose it the way the other fragments do. I'll rename `inputHelper` to `viewModelFactory`. I'll pull the title type's delegate into a public `titleTypeDelegate` and declare `titleType` with `by titleTypeDelegate`. I'll also add a companion `PROPERTIES` array of KProperty references to `binding`, `titleType` and `rootPage`, so case 25 can read index 1 through the delegate, matching FavoriteListFragment's layout. Keeping `by viewModels` means the producer still runs only on first access, after the arguments are set.

I'll keep the unchecked cast. ProviderLambda probably returns a generic function type, and FavoriteListFragment and ConfirmDialogFragment cast the same way. The main edge case is the null title type: case 25 has to pass null through unchanged and must not default it to anime or manga. I still need to check every place that writes `inputHelper`, probably HiltFragment's injection, and update it to the new name. I also need to confirm that case 25 exists in ProviderLambda and reads index 1. A test should check that the built view model comes from the case-3 factory with the fragment's title type, covering both a concrete type and null.